The click-binding class for the order detail screen keeps its ok_tv and back_iv views in fields called viewb19 and viewa05. These names do not say which view each one holds. That makes the bind and unbind code hard to read and easy to mix up. The fields should have names that plainly match their views, following the same pattern as the other screens' binding classes. Behaviour must not change.

In the constructor, the view found for R.id.ok_tv is cast into target.mOkTv and stored in viewb19. The view for R.id.back_iv is stored in viewa05. Each gets a DebouncingOnClickListener that calls clickView. The only other use of these two fields is in unbind, which sets each listener to null and then nulls the field so the kept views no longer hold the activity. Nothing in the names links viewb19 to ok_tv or viewa05 to back_iv. A reader has to trace the assignments to know which view is which.

I am naming the fields after the resource ids, so they become viewOkTv and viewBackIv. I am not naming them after the target fields, because back_iv has no field on the activity and is bound only for its click method. The other binding classes are being renamed the same way, so viewOkTv and viewBackIv mean the same view in every screen. The fields are private, so only the declaration, the constructor assignments and unbind need updating. I have to catch every use, because a missed one either fails to compile or points at the wrong view. The order of the unbind calls stays as it is. A test should check two things. Tapping ok_tv or back_iv still reaches clickView. After unbind, neither view has a click listener.